On the repair screen, the first location fix should centre the map on the user and load the repair stations for their city. When the fix names no city, it should use the city the app already knows. Without this, users never see nearby stations.

Today `startQuery` in RepairActivity is private. It shows a ProgressDialog with `msg_operate_processing_alert` and starts a thread running `RepairQueryTask(this, cityName)`. I want the location callback in its own class in the same package, so it can keep the activity small. That class needs to call `startQuery`, so I'm making it package-private rather than public. That keeps access inside the activity package. A nested listener would also work, but it keeps the activity bloated.

The listener also reads `currentLatLng`, `firstLocation`, `app` and `baiduMap`, so I still need to check that those are package-visible. The listener's rules:
- A null location is ignored.
- Only the first fix with a known city centres the map and starts a query.
- If neither the fix nor the app has a city, `firstLocation` stays true so a later fix can try again.

I'm also importing ToastUtil, probably for the screen's user messages; that needs a check against the rest of the activity.

Tests should pin down:
- One query with the fix's city.
- The app-city fallback.
- No query and a retry on the next fix when no city is known.
- Later fixes only update `currentLatLng`.